After a test connects a car through the SDK screen via the harness, checking what the app starts next still returns the SDK's own authentication intent. Tests that follow the connection with an assertion on the next started activity see the wrong screen. The helper should consume that intent fully.

Today connectThroughSdk takes the SDK's intent from shadowOf(activity).nextStartedActivityForResult. It builds AuthenticationActivity from that intent, picks the brand in the Spinner, signs in with the password, and hands the result back to the activity. The for-result queue is drained, but the start is probably also recorded in the plain started-activities queue, which the helper never touches. A later call to nextStartedActivity in a test then returns the SDK screen instead of whatever the app opens after the connection.

The simplest fix is to also pop nextStartedActivity once, right after reading the for-result entry, and discard it. I could compare the two intents to be sure they match. But the helper already assumes the SDK screen was the last thing started, so one pop is enough. I'll update the KDoc to say the intent is removed from both queues. A test should connect through the SDK, then assert that nextStartedActivity is the screen the app opens next.